When a teacher switches grouping on in a class, a student's video tiles keep showing and playing the streams of students in other groups. They should show the other-group state and pause both audio and video of those streams, then resume them when grouping ends. When the teacher turns talker audio off, the talkers' audio should also pause. Right now the tiles do not react to the grouping message. The SDK also does not seem to keep an accurate list of subscribable streams, so pauses can miss streams. This matters because students hear and see groups they are not part of.

On the room_group message, the room activity's handler updates the group view and calls refreshUserViews, but it never refreshes mTopVideoManager or mBoardView. The tiles only decide "other group" and pause or play streams when they rebind, so they stay stale until something else forces a redraw. I want to notify both the top video manager, which is null-checked as it is for volume, and the board view right after refreshUserViews. Then every tile re-evaluates group membership and pauses or plays its stream. This is simpler than pausing streams directly from the handler, because the tile binding already ties a user to a stream. In CCAtlasClient, onStreamAllowSub and onStreamRemoved only log and forward to the observer. mSubableRemoteStreams is never updated there, so lookups by streamId for pause and play can probably come up empty. I will add the stream on allow-sub and remove it on removal.

The test in ClassVideoTest covers one full cycle. It joins as S-group, has a teacher start the live, and has S-other publish. It waits for that tile, then saves groups with the two students in different groups and emits room_group status 1. It expects id_top_video_item_other_layout to be shown and the last Video and Audio calls for ZG2001-S-other to be pauses.

The helper reads the CCAtlasClient log tag and keeps only the final matching entry. A pause followed by a play must count as playing. Status 0 should then hide the overlay. After clearing the log, setting talker_audio=0 through room/update should log "1-6/pauseAudio?streamIdZG2001-S-other". The test ends by stopping the live and closing both participants.